The quiz destination's content lambda still refers to the old names for the level list view model, the level route, the screens holder and the route serializer. Those types have since been renamed or moved: the level list view model, the play route with its `level` field, the quiz screens holder and the serializer with `deserialize`. The navigation graph and the activity already use the new names. This lambda has to follow them so the quiz graph builds again and still shows the level list and the quiz for the chosen level.

ScreenRouteLambda has two kinds. Kind 0 takes the level-select view model from the activity and calls the screens holder's levels screen. The default kind builds a type map from the back-stack entry's arguments, decodes a QuizLevelRoute through its companion serializer, reads levelNum from it and passes that to the quiz screen. All of this depends on types that no longer exist under those names. MainActivity now builds its levelSelectViewModel lazily as a LevelListViewModel. NavGraphLambda registers the quiz destination with PlayRoute. The restart lambdas call QuizScreens.levelListScreen and QuizScreens.quizScreen.

The fix is a rename and nothing more. The cast becomes LevelListViewModel, and the call becomes QuizScreens.levelListScreen. The serializer type becomes Serializer, obtained from PlayRoute.Companion, and its decode method becomes deserialize. The field read is level instead of levelNum. The activity field is still called levelSelectViewModel, so that access does not change. The composer argument stays 72 in both calls, and the type-map construction and StateCodec wrapping stay the same.

The main risk is a mismatch between the route class registered in the graph and the one decoded here. Both must be PlayRoute, or decoding the arguments will fail at runtime. The argument key also has to match the new field name `level`, which probably comes from the serializer's descriptor. A test should navigate to a PlayRoute with some level number. It should then check that the quiz screen receives that same number, and that kind 0 renders the level list from the activity's shared view model.